The document fragment and its listeners use misspelled and inconsistent field and method names, such as isInvertSord, positon, childPositon, reName and GX-prefixed dialog fields. These make the code hard to read and search. They should be renamed to correctly spelled, conventional Kotlin names across the fragment and every listener that touches them, with behaviour left exactly as it is.

The new-folder listener reads fragment.isInvertSord to decide whether a new folder or child goes to the front or the end of datas or childDatas. At level 1 it reserializes childDatas into fragment.datas[fragment.positon] and updates that row. Those names are declared as internal members on the fragment, so renaming them there (isInvertSort, position, childPosition, plus sortDialog, moreFoldDialog, progressDialog and rename) breaks every external reference. Each listener has to move in step. Here that means the two isInvertSort checks, the datas[position] accesses, and the stray "positon" in the comment.

This is a pure rename. It changes no logic: the insert-at-front-when-inverted rule and the "complate_update_fold" tag stay as they are. I leave the misspelled string tags alone because something may key off them. I also leave setDefalut and the Dialog class names alone. There is little here for a unit test to check. The real check is that the project compiles, because any listener that still uses an old name will fail to build. Files not yet updated still need a look for remaining references.